Several names in the game loop and game screen describe the wrong thing. The hit check handles shots against any grid cell, including the player and breakable boxes, not only enemies. The item-scrolling routine actually advances and culls shot vectors. The screen's sprite list holds level entries such as notes. These names slow down anyone reading or testing the loop. The wanted outcome is names that say what each piece does, with the existing tests still compiling and still checking exactly the same behaviour: damage tables, player grace window, pickups, box breaking and off-screen culling.

Right now `checkEnemyHits` is what the tests call to resolve shots against a cell. They call it with an enemy `GridCell` and `GameData.playerShots`. They also call it with the player and `GameData.enemyShots`, where it takes health from 100 to 90 and then to 70, and with a box cell, where the result is action 20. So the name is wrong for two of its three callers. The routine really checks shots against whatever cell it is given, and `checkShotHits` says that. `scrollItems` is given a vector and an offset of -200. It marks an item that leaves the view with kind -10000 and drops it on the next pass, so it moves and culls shots; `moveShots` fits better. The screen field `sprites` holds `Note` objects, the level's entries, so it becomes `entries`.

These renames are part of a wider naming pass. In `GameLoop`, the field that holds `GameData.enemies` is currently called `sprites` and becomes `enemies`. The field that used to be called `enemies` becomes `boxes`, which probably matches what it holds, though I should confirm that at its uses. `beginRetreat` becomes `countToDialog`, since all it does is count toward the switch to state 8. Locals like `bc` and `iv` become `player` and `key`. In `GameScreen`, the state constants and image fields get descriptive names. The type sheets also get a consistent Left/Right scheme, for example the sheet loaded from "1" becomes `type0Left` and the one from "1r" becomes `type0Right`.

I am doing plain renames rather than adding new names that delegate to the old ones. Keeping `checkEnemyHits` or `scrollItems` as aliases would leave two names for one routine, and the misleading one would stay in use. No behaviour changes, so every caller just follows the new name. The comment in the damage-table test says the hit-box tops come from where the check places them. It names the check, so it has to follow too, or it will point at a method that no longer exists.

The edge cases the tests cover stay as they are. Type 3 while attacking (action 2) ignores plain shots, so health stays at 500. Rate 6 shots go on after hitting and take `heavyShotDamage`, while plain shots are used up. A box the player has just shot is the `lastHit` cell, and it still costs the player health. A pickup touched on two sides at once is taken only once. The renames must not touch any of this logic, only the identifiers the tests use to reach it.

Beyond this test file, `LifecycleTest` checks that game images are loaded by reading `spriteNormal`, which now needs to read `playerRight`. Any other reference to the old `GameScreen` fields, state constants or `GameLoop` method names in the rest of the project still needs a search. Java will refuse to compile a missed one, but I would rather find them all in one pass.

The tests should keep pinning exactly the values they pin now. That covers the per-type damage from `shotDamage` and `heavyShotDamage` across delays -1 to 7, and the health steps and grace flag for the player. It also covers the box breaking through action 20 within 20 ticks, and the -10000 cull followed by removal on the second `moveShots` call. Since the assertions do not change, they show the renaming kept the behaviour the same.